The ad network adapters don't agree on one contract. Some expose the SDK name as getKey, others as getName. The PackageInfoHelper adapter's getSdkName actually returns version-like data, and the request-parameter pair comes from different holder types in different adapters. Callers can't treat providers uniformly. I want every adapter here to expose the same four operations: SDK name, version, config building and request parameters, using one shared parameter type that the media-view URL resolver also accepts. Separately, the string helper should return an empty string rather than fail when its character table is empty.

The nested provider in PackageInfoHelper currently overrides getKey, createRequest, getSdkName and getNamePair. getNamePair returns SdkNames.AdRequestParams. Other adapters use getName, or return NetworkInfo.NamePair. The names don't line up across providers. Here the method called getSdkName is really the version slot, and the SDK name sits behind getKey. The plan is to shift the names here: getKey becomes getSdkName, the old getSdkName becomes getVersion, createRequest becomes getConfig, and getNamePair becomes getRequestParams. The bodies stay as they are, so each value keeps its meaning and only gets the right label. Keeping the old names and adding aliases would leave the ambiguity in place, so a straight rename against the shared interface is cleaner.

The parameter pair moves to AdRequestInfo.AdRequestParams, which is built from the same two strings. MediaViewListener.resolveUrl will take that type too, so whatever this provider hands back can go directly to the resolver. The interface itself and every caller of the old names still need a look. That includes getKey and getNamePair in particular. The trap is any caller that used the old getSdkName and expected the value that is now under getVersion.

The decode helper allocates a buffer of length i and fills it from encodedChars under SharedState.lock. If the table is empty, it probably indexes past the end and throws. I'll return "" early when encodedChars.length is zero, which matches the empty-input guards the Amazon, MyTarget and AdKit helpers get. A test should check three things. With an empty table, decode yields "" and getRequestParams builds a pair of empty strings without throwing. getSdkName and getVersion return what getKey and the old getSdkName returned before. getConfig still wraps the passed AdConfig2 in an AppLovinRequest.